The navigation drawer's row model is named MenuItem2, a name that says nothing about what it represents. It is easy to confuse with Android's own MenuItem, and it suggests some other "MenuItem" version that does not exist. Everyone reading the drawer code, including the click listener, the adapter, the row view and the activity, has to work out what this class is for. The model class should get a name that states it is a drawer entry. Drawer behaviour must not change.

Today the click listener takes the tapped entry from activity.drawerItems, reads its getType(), and compares that against MenuItem2's type constants. Each type dispatches to an action: TYPE_DEFAULT opens an assistance mail, TYPE_ACTION opens Mood, TYPE_LINK opens the market page, TYPE_NOTIFICATIONS toggles the enable_notifications preference and the row's switch, TYPE_INFO opens the privacy URL, and TYPE_SETTING opens the legal URL. The logic is fine. The problem is only the name MenuItem2, which is unclear and sits close to the framework's MenuItem.

I'll rename the class to DrawerItem. That matches the DrawerItemView it already pairs with. I'm doing a straight rename, not adding a wrapper or a deprecated alias, because the class is small and internal to the app. The constant names and their values stay untouched, and so does the (type, title, iconRes) constructor, so the dispatch logic needs no edits.

Every reference has to move together or the build breaks. That covers the model file itself, the List field and the item setup in MainActivity, SettingsAdapter's field, constructor, getItemAt and the type checks in getView, the type checks in DrawerItemView.setType, and this listener's import and comparisons. Other files may still mention MenuItem2, so I should search the project after the rename. A test should confirm that the drawer still builds its eight entries in the same order. It should also check that a tap on each type triggers the same action as before, and that the notifications row still flips the stored preference and the switch.